The audio player's fields don't hold what their names say. The detail screen stores the course id in `coverUrl` and the cover image URL in `courseId`, and compares the course against `coverUrl`. A field called `pendingSeek` actually carries the course's pay flag. It only works because the player's previous/next tip code swaps them back.

Several comments point at hard-coded line numbers that are already stale.

I want every field to hold what its name says and the comments to point at named places. Behaviour must not change at all. As it stands, anyone touching playback or the music tip is likely to mix the values up.

Here is what the detail screen does today. In getAudioListSucc it writes `result.courseInfo.isPay` into `mediaController?.pendingSeek`. It then checks `courseId.equals(mediaController?.coverUrl)` to decide whether another course is loaded. On a switch it stores `audioImgUrl` into `courseId` and the screen's `courseId` into `coverUrl`.

The player builds its tip in the previous/next paths as `MusicTipDataModel(courseId, currentTitle, subjectName, coverUrl, true)`. The screen builds the same model as `(audioImgUrl, name, lecturer, courseId, true)`, so the first slot is the image and the fourth is the course id. The two swaps cancel out, and the tips come out right. Nothing is broken at runtime, but every name at these sites is wrong. `pendingSeek` suggests a seek position, which makes it worse.

My fix is to give the values their proper homes rather than pile more comments on the confusion. `courseId` will hold the course id and `coverUrl` the image URL. `pendingSeek` becomes `isPay`. In the player's two tip constructions I swap the arguments to `(coverUrl, currentTitle, subjectName, courseId, true)`, so the model gets exactly what it got before. The course check in the activity compares against `mediaController?.courseId`.

The alternative would be to keep the field names and rename the model's constructor parameters to match. That spreads the wrong meaning further, and the screen already builds the model in the correct order. I also move the `courseId` declaration below `coverUrl`. That is cosmetic; both still default to an empty string.

For edge cases, the null-safe comparison keeps its meaning. If `mediaController` is null, `equals` gets null and the branch is treated as a different course, as now. The same-course branch's loop over `audioList.withIndex()` only gets readable names (`index`, `audio` instead of `j`, `i`). It still posts the tip only when the current audio id is on this page. The `iCanPlay == 0` path clears and stops without touching these fields, so nothing changes there.

Anything else that reads `pendingSeek`, `courseId` or `coverUrl` on the player has to follow. That probably includes other screens or the floating tip view that reopens the detail page by course id. I'll search the whole project for each name, because a missed reader would now get the other string.

While I'm in the file, I'll replace the comments that cite "line 196", "line 259", "line 310" and similar. They will refer to the course check above, `getAudioListSucc`, the row click listener and `startToActivity`, so they stop going stale with every edit.

A test should fix the observable behaviour in place. After loading a course, the player's `courseId` equals the screen's course id, `coverUrl` equals `audioImgUrl`, and `isPay` equals the course's pay value. Reopening the same course must not call `replaceAudios` or restart playback. The tip posted on previous and next must carry the image URL first and the course id fourth, exactly as the tip the detail screen posts. If that pre-change ordering is captured before the change, a mismatch shows up immediately.